Entity classes such as CollectionRateCount mark their JSON field names with an annotation whose name, `b_2` from `ng`, is unclear. We want them to use the JSON library's standard field-name annotation, so the mapping is readable and anyone maintaining these models understands it at a glance.

Right now CollectionRateCount maps its five nullable Int fields, one through five, with `@b_2(value = "...")`, imported from `ng`. The name tells a reader nothing. I plan to replace it with Gson's `SerializedName`, using the same key strings. I keep the `value =` form and leave off any use-site target, so the annotation lands where it does today. Other entities use `@field:`, and I keep those targets as they are. Mixing targets would change where the annotation lands, and I don't want to risk that.

Many entity files share this import, so I will go through every remaining use of `ng.b_2` across the project. Shrinker keep rules that mention it probably also need a look. A test should deserialize a payload with keys one to five into CollectionRateCount and check each value. It should also check that a missing key leaves its field null.